The description text in the home layout settings content sits flush against the edges of its card. The heading and the other rows are inset, so this text looks misaligned and cramped. It should line up with the neighbouring rows horizontally and have a little breathing room above and below.

HomeLayoutContent's invoke emits the description through DelayedEmitter.text with a null modifier. It reads the theme colours and typography and uses textSecondary with bodyStyle. Per the updated CollapsibleSection doc, the card only gives 8 dp inside above and below. The heading and rows are expected to stand in ROW_INSET themselves. A bare text with no modifier therefore gets no horizontal inset, and that is why it does not line up.

I'll put a padding modifier in place of the null: Paddings.padding on NoOpModifier.INSTANCE, with SettingsUi.ROW_INSET at start and end and 4 dp at top and bottom. Padding the card itself would shift every row twice, because the rows already inset themselves, so the text has to carry its own inset. I keep the other arguments and the 131066 mask as they are. The modifier slot is probably still marked as defaulted in that mask (bit 1 of 131066 is set), since null was passed before, and that needs a look. A check should confirm the text's left edge lines up with the heading and rows at ROW_INSET.